Locale and price formatting is spread across several overlapping types: LocaleProvider, LocaleUtil and LocalFormat from the services package. Different screens reach for different ones, so behaviour can drift and every call site has to pick one. The home, product and account screens should all rely on the consolidated store-location and price-formatting types, so there is one source of truth for these.

In this UiHelpers file, the product-card rendering helper takes a `localeProvider: LocaleProvider` and a `localFormat: LocalFormat` alongside `currencyHandler` and `localeSharedPreferences`. HomeFragment holds the same two types as lateinit fields and passes them down. AppHelpers takes a `LocalFormat` as `localizer`. Account details takes a `config.LocaleUtil`. That makes three names for closely related locale and formatting concerns. I'm moving these signatures to `app.core2.StoreLocationManager` and `pricing.PriceFormatter` and dropping the `locale.LocaleProvider` and `services.LocalFormat` imports.

I'll keep the parameter names `localeProvider` and `localFormat` so that named arguments at call sites keep compiling and the change stays a type swap rather than a rename across the project. A compatibility wrapper around the old types would keep the split alive, so I won't add one. Every caller, plus whatever DI binding supplies these instances, still needs a look so they pass the new types. Any method the helper body calls on the old types has to exist on the replacements. A test should render a product card and check that price and locale output match what came out before.